The error handler in the face-loading WebView client uses cryptic local names such as `tmpParent` and `aty`, so it is hard to read. Rename these locals to clear, conventional names. Keep the behavior exactly the same: the error is still reported only to a live loading activity.

In `onReceivedError`, the client takes the WebView's context, checks that it is a `FaceLoadingActivity`, and casts it. If the activity is neither destroyed nor finishing, it calls `onLoadError` with the code 2002 as a string. The logic is fine. The problem is the naming: `tmpParent` suggests a temporary parent view when it is really the context, and `aty` is an unclear abbreviation. I rename them to `context` and `activity`, which say what they hold and match usual Android naming.

I leave the logic untouched on purpose. I keep the `instanceof` guard, the order of the `isDestroyed` and `isFinishing` checks, and the `Integer.toString(2002)` argument. Replacing that argument with a named constant or a plain string literal would be a separate change. The comments already describe the behavior and still hold. Because the change is a pure rename, a test only needs to confirm that a live `FaceLoadingActivity` gets "2002" and a finishing one gets nothing. The other files that change alongside this one probably get similar cleanup, and they still need a look.